The service that hands out the IPC binder to mini program clients still depends on the Cyridex-specific `MiniProgramService` class. The binder that maps module names to their binders is general infrastructure and should not belong to the Cyridex package, so the service should stop referencing the Cyridex class. It should bind to the module registry that now lives in the generic `module` package. Clients must see no difference: there is still one shared binder per service, and the protocol module is still found under the same name.

Today `MPApiService` imports `app.cyridex.MiniProgramService`. On the first `onBind` it creates that object and returns the same instance to every later client. When `onCyridexEvent` and `onMiniProgramEvent` see that `manager` is still null, they call `binder?.queryBinder(MiniProgramService.protocolModuleName)` and cast the result to `ProtocolModuleImpl?`. The class is really a name-to-binder registry, but it lives in a vendor-named package. That ties this service, and probably other callers, to Cyridex when the concept is general.

The class is being moved and renamed to `module.ModuleRegistry`. In this file I only retarget the references: the import, the `binder` field type, the construction in `onBind`, and both `protocolModuleName` lookups. I could have kept a typealias or a thin subclass under the old name to keep churn low, but that would leave the Cyridex dependency in place, and the point of the move is to remove it. For this to work, `ModuleRegistry` has to keep the same shape: a constructor that takes a `Context` (the service passes `this`), the `queryBinder` method, an `IBinder` supertype, and a `protocolModuleName` constant with the same value. I still need to check this in the new file, and find any other users of the old class.

Behaviour should not change. If an event arrives before `onBind`, `binder` is null, so `manager` stays null, as before. A test should check that repeated binds return the same instance. It should also check that looking up `protocolModuleName` still gives a `ProtocolModuleImpl`, so that both event handlers get a usable `manager`.